The video player screen refers to the media library, the AppCompat action bar and the alert dialog builder through short names like `g0_2`, `x_2`, `B(true)` and `d0(...)`. Their meaning is unclear, and they do not match the public Media3 and AppCompat APIs the project depends on. The screen is hard to read and hard to maintain, and it should build against those libraries as published. I want this activity written against the real public API names, like the radio service is being. Playback, stream-type selection, the error dialog, fullscreen and cleanup must behave exactly as they do now.

Right now the activity builds its player and media sources with unreadable types. `x_2` is the player, built through `x_2.b_2` with a renderers factory `m_2`. `g0_2.f(url)` makes the media item. `q0_2.w0(uri)` picks a content type, and the switch turns 0, 1, 2 and 4 into DASH, SmoothStreaming, HLS and a plain progressive source. The listener is a `c1_2.d_2` with `q0(z0_2)` for errors and `M(int)` for state changes. The data-source chain goes from `l_2.b_2` to `k_2.a_2`, with a user agent and a `j_2` passed in as a listener. I can map each of these onto Media3 by role and by argument shape. That gives `ExoPlayer` and its builder, `MediaItem.fromUri`, `Util.inferContentType`, `Player.Listener` with `onPlayerError` and `onPlaybackStateChanged`, `DefaultHttpDataSource.Factory` with `setUserAgent` and `setTransferListener`, and `DefaultDataSource.Factory`.

Two mappings look wrong at first. The field `trackSelector` is really a bandwidth meter. It is built through a builder and handed to the HTTP factory as a transfer listener, so its type becomes `DefaultBandwidthMeter`. `renderersFactory` is what goes into the builder's track-selector slot, so it becomes `DefaultTrackSelector`. I keep both variable names. Renaming them is tempting, but I want this change to be a pure translation, and the comments already refer to `trackSelector` by that name.

The method calls need the same care, because a wrong guess compiles and still changes behaviour. `k()` before `U(item)` becomes `clearMediaItems` then `setMediaItem`. `d0` becomes `setMediaSource`, `I` becomes `prepare`, and `B(bool)` becomes `setPlayWhenReady`, in `preparePlayer`, in the buffering branch and in cleanup. `f0()` in the toggle becomes `play()`. On the action bar, `k()` becomes `hide()`. On the dialog builder, `b`, `e`, `h`, `f` and `j` become `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the argument order of each call tells me which is which. The chunk-source wrappers for DASH and SmoothStreaming become `DefaultDashChunkSource.Factory` and `DefaultSsChunkSource.Factory`. Every factory's `a(item)` becomes `createMediaSource(item)`. The RTMP path becomes `RtmpDataSource.Factory`. The `rtmp://` branch then depends on the Media3 RTMP module, and the build file probably needs a look for that dependency.

I keep the numeric literals as they are: 0, 1, 2 and 4 for content types, and 3 and 2 for ready and buffering. The comments document them, and swapping in named constants would widen the change. `DataSource.Factory` and `RtmpDataSource.Factory` stay fully qualified inline, the same way the old names were written inline, to avoid extra imports. The edge cases stay as they are too. An unrecognised content type still throws `IllegalStateException`, and `mediaSourceFactory` still has to be assigned before `preparePlayer` runs.

The radio service goes through the same translation, so the two files should agree on every type. `ExoPlayer`, `DefaultBandwidthMeter`, `DataSource.Factory`, `MediaSource` and the HTTP factories must end up identical in both places. Once they compile against the real library, Robolectric tests can reference `ProgressiveMediaSource` and `HlsMediaSource` directly.

A test for this activity should pin down the things a mistranslation would break. A plain file URL should produce a `ProgressiveMediaSource`, and an `.m3u8` URL an `HlsMediaSource`. An unsupported type should fail `preparePlayer`. A playback error should bring up the non-cancelable dialog with retry and "no" buttons. On destroy, play-when-ready should be set to false, the player released, and `HomeFragment.playerActive` cleared.